The level screen's field names mislead. The counter of collected items is called "collectedBridge", the target count is called "targetBridge", and the falling-stone and shard arrays are named after fire and fireballs. Rename these fields to say what they hold, and keep the tests reading the renamed fields so they still pass.

LevelScreen keeps its per-level state in public fields. The tests read those fields by string name through game.num and set them through game.set. The names no longer match what the fields mean. "collectedBridge" is really the number of items gathered so far and "targetBridge" is how many are needed. The stone timer lives next to a set of fire* arrays that evidently hold the stones, and the fireball* arrays hold shards. I am renaming them to collectedCount and requiredCount and giving the arrays stone and shard names. I am also replacing the bare setState(0) with STATE_PLAY.

Because the tests look fields up by string, the compiler will not catch a stale name. It would probably only fail at runtime. So GateTest has to switch every "collectedBridge" to "collectedCount", and LevelTest has to switch both "collectedBridge" and "targetBridge". The values the tests assert and set stay exactly as they are: 3 after collecting, 3 in the forced set, 0 after a failed gate, and 3 required on level 1. That shows the rename changes no behaviour. Any other reflective string lookups in the project still need a search.